The personal info screen has three problems. A new head photo is lost if the system kills and recreates the screen while the camera or crop app is open: after returning, the photo is never cropped or uploaded. Tapping the birthday text opens no date picker; only the row around it does. On a real device the birthday picker popup should appear in the screen's own window. All three should work reliably.

The screen keeps the camera's output file in mPhotoOrginUri and the crop's output in mCorpResultUri as plain fields. When the activity is destroyed and recreated while the external app is open, onCreate runs again and both fields come back null. The result in onActivityResult then has nothing to crop or read. The fix is to write both Uris to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so the case where no photo flow has started yet is fine. Restoring the fields after initView is fine, since initView doesn't need them. A test should recreate the activity once after the camera starts and again after the crop starts, then check that the crop intent uses the shot Uri and that the cropped image is uploaded.

For the birthday, I let tv_brithday_personinfo share the row's case in onClick. It probably also needs a click listener wired wherever the others are set, which I should check. showPopwindow currently passes the popup's own content view as the anchor to showAtLocation. That view has no window token yet, so a device rejects it. Anchoring on main_personinfo gives the activity window's token, and a test can assert that the popup's layout params carry the decor view's token.